TwoPhaseEnemy still uses the old names for the sound player, the sound toggle, the hit-pause field and the HUD icon draw call. The sibling enemy and scene classes are being moved to the shared app-side API at the same time. Until this class is updated too, it will not compile against that API. Its behaviour should stay the same: the same sounds on the same frames, the same hit pause and the same icon drawing.

TwoPhaseEnemy imports SoundPlayer from media.audio.sound.player and gates its sounds on GameData.soundOn. It plays sound 8 once per hit, after the nudge toward the player's posY, and sound 13 when it takes a hit. On frame 0 of the hit animation, guarded by hitSounded, it sets GameData.hitEffect to 2. drawHud draws its icon with clippingBatch.drawRegionAligned. The other enemies, ZigzagEnemy, ShooterEnemy and HomingEnemy, are moving to app.sound.SoundPlayer, GameData.soundEnabled, GameData.hitPauseTimer and ClippingBatch.drawImage. This class has to follow, or it breaks once the old names go away.

This is a rename and nothing more. Sound ids 8 and 13, the value 2, the frame-0 trigger and the hitSounded latch all stay as they are. The drawImage call keeps the same arguments, the icon at screenX and screenY with 0 as the last argument. I assume drawImage aligns the icon the same way drawRegionAligned did, but that still needs a check. The check that matters is that the project compiles. After that, a hit on a TwoPhaseEnemy should still give a pause of 2 and play its sounds only when sound is enabled.